In the quick preference screen, the airline name label sometimes comes up empty because the airline code isn't matched when its letter case differs from the bookable-airlines keys. Also, after choosing the From time, the displayed From/To time range isn't refreshed before the To step opens. Both should show correctly.

The airline name label is filled by looking up `name` in `hmBookableAirlines` from `LoadRoutesUtil`. That map's keys are probably stored in uppercase, so a lowercase or mixed-case code finds nothing and the label ends up null. I'll uppercase the key with `Locale.ENGLISH` only for that lookup, which also keeps locale-specific casing rules from interfering. The `SystemLib.airlineDetailsHashMap` branch stays as it is. The guarding condition above it still deserves a look to confirm it matches the same way, otherwise it might pass and still find no entry.

In the From step of the time sheet, the From value is already saved before `relTimeTo.callOnClick()` opens the To step. The labels, however, are only refreshed in other paths. I'll call `setDurationTimeFromAndTo(tvwTimeRangeFrom, tvwTimeRangeTo, isReturn, isFrom)` before moving on, so the new From shows even if the sheet is dismissed during To. A test should cover a lowercase airline code and dismissing during the To step.